Layout code across the UI passes bare numbers like -1 and -2 as view sizes, and in some places the same -1 means a colour. A reader has to know Android's constant values to follow it, and the two meanings are easy to mix up. Sizes and colours should say what they mean.

In the event location picker, the target spinner and the map are both added to body with LinearLayout.LayoutParams(-1, ...). The -1 is MATCH_PARENT, so both stretch to the body's width, at heights of ui.dp(48) and ui.dp(330). The behaviour is right; the code just hides its meaning. Elsewhere -1 also goes to ui.button as a colour, where it happens to equal Color.WHITE. That is exactly why a bare literal is risky: the same number means two things. One sibling file even carries a comment explaining that -1 is MATCH_PARENT. Naming the constant makes that comment unneeded.

Here I only swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. The heights stay as ui.dp values, and nothing in layout or behaviour changes, because the constant has the same value. Other views get the same treatment: -2 becomes WRAP_CONTENT, and the colour arguments become Color.WHITE with its import. No new test is needed, since rendering is identical. An existing UI test, if there is one, should still pass without changes.